The phone-number screen has several problems. Israel (972) shows Poland's flag, and Poland (48) shows Morocco's. Picking a country whose dialing code other countries share, such as an entry with code "1", jumps the spinner to the last entry with that code, so the user's choice is lost. After a successful confirm, going back to this screen leaves the confirm button hidden or disabled, so no new code can be requested. A confirm still counting down when the screen is destroyed goes on to post a code and open the next screen. All four should behave sensibly.

The flags are plain data errors in the list of Dataholder entries. The "972" entry uses R.drawable.pl, and the "48" entry uses R.drawable.ma. The fix is to point Israel at R.drawable.il and Poland at R.drawable.pl. Nothing else reads these drawables by position, so only those two entries change.

The spinner jump comes from a loop between two listeners. onItemSelected writes the picked entry's Ccode into editText. That fires the TextWatcher, and its onTextChanged runs every code check with no else between them, so the last matching index wins. The existing comment names the case: picking index 14 sets "1", and the watcher moves the selection to 214. I don't want to rewrite that long chain into first-match logic. It is also what maps typed codes to a country, and the last-match rule is documented behaviour for typed input. The smaller fix is a guard at the top of onTextChanged. If the currently selected entry's Ccode already equals the new text, return and leave the selection alone. A spinner pick always sets text equal to its own code, so it survives. Typing a code that differs from the current entry's code still goes through the checks as before, and "001" still lands on 214. The guard relies on sp.getSelectedItemPosition() being a valid index. The spinner reports its first selection at start, so it should be, but I will confirm the adapter is set before the watcher can fire. The comment in onItemSelected that describes the jump needs rewriting to match.

The stuck button comes from the success path. onFinish calls creatNotif and goTO, but this activity stays on the back stack. The failure branch already brings the button back. The success branch leaves confirm_btn as the run left it and pr2 visible. After goTO I will make confirm_btn visible and enabled and set pr2 to GONE, so a return finds a usable screen. The failure branch keeps its current behaviour, with the progress bar left at its last value.

The leaking confirm comes from the CountDownTimer being a local in the click handler, so nothing can stop it. I will move it into a field, count, and cancel it in onDestroy after super. The field stays null until the first confirm, so the cancel needs a null check. A second confirm overwrites the field, but the button is hidden while a run is in progress, so only one timer should be live at a time. I chose onDestroy over onPause or onStop because leaving for SecondDActivity or the background should not abort a run that is meant to finish. Only a screen that is really going away, such as on recreation or finish, should drop its pending code.

ThirdDActivity has the same shape. Its random wait timer is anonymous and would open FourthDActivity from a destroyed instance after recreation. It gets the same field-and-cancel treatment. There the timer starts in onCreate, so it is never null.

For tests, the existing success test already follows goTO to SecondDActivity and checks code_v. It should also check that confirm_n is visible and enabled and that progressBar2 is GONE afterwards. A spinner test should select index 14 and verify that the selection stays at 14 with the text "1". It would be worth checking that typing a shared code still selects the last match, and that destroying the activity mid-count starts no next activity.